MainActivity has accumulated clutter that makes it harder to read than it needs to be. In initView, the else branch of the ad-window check tests the same ad-window condition again before preloading interstitials. The privacy-policy and feedback-email intents are built from raw action and extra strings rather than the platform's named constants. onRequestPermissionsResult reads a grant result into a local variable and never uses it. I want this tidied so the intent is obvious to the next reader. What the activity does (ad preloading, opening the policy page, composing feedback mail, permission handling) must stay exactly the same.

Right now initView checks AdController.getInstance().isWithinWindow(). If it is true, the speed-test view is hidden. Otherwise it enters the else branch, which checks !isWithinWindow() a second time and only then calls InterstitialAdLoader.getInstance().preload with a callback that preloads InterstitialAdHelper when loading did not fail. Inside that else branch the inner test can only be true, assuming isWithinWindow returns the same answer on back-to-back calls, which I should confirm by looking at AdController. So I drop the inner if and leave the preload and its callback unchanged. The other option is to cache the result in a local variable. That still leaves a redundant test, so it gains nothing.

The intents are built with literal strings: "android.intent.action.VIEW" for the privacy policy, and "android.intent.action.SENDTO" with "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" for feedback. The feedback code appears twice, once inside the rate dialog and once further down. I switch all of these to Intent.ACTION_VIEW, Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. The constants have the same string values, so nothing changes at runtime, but typos can no longer slip in and the code reads better. Both feedback copies need the change so they don't drift apart. The try/catch around startActivity stays as it is, and the comment about the error only being logged still holds. The mailto URI, the subject text and the "app_rate_s" value of 888 all stay untouched.

In onRequestPermissionsResult, the body reads grantResults[0] into a local int i when the array isn't empty and then discards it. That has no effect, so I delete it and keep only the super call. I'm not adding any handling here, because that would be a behaviour change. Whether the result should be acted on is a separate question.

The same clean-up goes into PwdActivity. There, magic zeros compared against the scroll state become RecyclerView.SCROLL_STATE_IDLE, and a redundant TextView cast on findViewById goes away. Because everything is meant to preserve behaviour, a new test isn't the main thing. An existing or quick check should still pin down a few points. Outside the ad window, InterstitialAdLoader.preload is called exactly once. Inside it, the speed-test view is GONE and no preload happens. The feedback intent carries ACTION_SENDTO, the mailto data, and the same subject and text extras as before.